The Android TV mode check is reached through unrelated-looking helpers: a ChaCha20 key manager class in the login presenter, and an unclear `c_2.c()` elsewhere. TV-mode checks should go through one clearly named configuration helper, so that readers can see what is being decided and behaviour stays the same.

In LoginPresenter, the social network login path asks `ChaCha20KeyManager.isAndroidTvMode()`. When the answer is true and the key is not the GOOGLE_PLUS value, the type is set to UNKNOWN. Otherwise the type comes from `SocialNetworkType.getType(key)`. The check has nothing to do with a key manager, so its home is misleading. ABPreviewPagerFragment makes the same decision through `c_2.c()` to pick between the 180 and 48 avatar dimensions.

I am moving the check to `ConfigurationHelper.isAndroidTvMode()` in `com.vc.utils` and swapping both call sites over. I am not wrapping the old methods, because that would keep the confusing names alive. The condition and its GOOGLE_PLUS exception must stay exactly as they are. Other files probably also call the old method and need the same swap. A test should check that in TV mode a non-Google-Plus key resolves to UNKNOWN while the Google Plus key still resolves normally.